On the brand detail screen, loading more goods appends a whole batch, but the list is told only one item was inserted, so the appended rows may not appear or animate correctly. Separately, if the filter fragment already exists, confirming filters does nothing. Both should work.

When a page of goods is appended, I record startIndex as the item count before addGoods, then call notifyItemInserted(startIndex) and notifyItemRangeChanged over goodsList.size(). Telling the RecyclerView that a single item was inserted while a whole batch went in leaves its view of the data out of step with the adapter. The fix is to report the full range with notifyItemRangeInserted(startIndex, goodsList.size()). I keep the range-changed call as it is. An empty goodsList gives a zero-length range, which should be harmless, but it is worth a check.

In initFilter, setFilterCallback sits inside the filterFragment == null branch, so only a fragment created right there gets the callback. If filterFragment is already set, probably from a restored instance, onConfirm never reaches us. I move the callback assignment out of the null check so it runs on every call. Creating and adding the fragment stays guarded, and I update the doc comment to match. A test should recreate the activity, open the drawer, confirm a filter and expect the goods list to reload. It should also load a second page and check that every new row is shown.